Images fetched from the server sometimes never appear. A view's background, a map marker's icon or a floor plan can stay on its old image, or on the placeholder, with no error shown. Picasso holds the load's callback only weakly, so a garbage collection during the download can drop the callback and lose the result. The test suite works around this by keeping the callbacks alive itself, which hides the fault. Wanted: every server load started by the image parser reaches its loaded or failed outcome even if a collection happens during the download, with no help needed from callers or tests.

The parser has three entry points that go to the server: urlToBackground, urlToMarker and urlToMyFloorPlan. Each builds a Picasso Target and hands it to `into`. For the background and the marker the Target is an anonymous object created inline in the `into` call. No local variable or field keeps it, so nothing in our code references it once the call returns. The floor plan method already stores its Target in a local variable named `target`, but that variable goes out of scope when the method returns. Picasso itself keeps Targets only weakly. So in all three cases a collection between the request and the callback can collect the Target, and onBitmapLoaded or onBitmapFailed never runs.

The test class shows that the fault is real. It keeps a list and fills it by reading Picasso's `targetToAction` map through reflection after each call. Its own comment calls the weak hold an app fault. That work-around belongs in the app and not in the test.

My fix is a static set of pending Targets inside MyImageParser. Each Target goes into the set just before `into` is called, and each onBitmapLoaded and onBitmapFailed callback removes `this` as its first step. I considered putting the Target on the view with setTag, which is a common Picasso idiom. It would work for the background, but a Marker is not a View and the floor plan case would need its own handling. One set covers all three paths the same way. Anonymous classes use identity equality and hashing, so a HashSet keyed on the Target is enough. For the inline cases I have to pull the anonymous object out into a local `target` so that I can register it before the load starts. The callback bodies stay the same apart from the removal. The background failure path still leaves the background as it was, and the marker still scales to 50dp.

Edge cases. Removing in both onBitmapLoaded and onBitmapFailed covers the normal outcomes. A request that Picasso cancels and never calls back would stay in the set and keep its view or marker reachable. That is a bounded leak I accept for now. Local and empty names never register anything, so those branches are unaffected. The set is a plain HashSet with no locking. That is probably fine if these methods are only called on the main thread and Picasso delivers Target callbacks there, but I should check both. While a Target is pending, the set also holds whatever it captured, such as the background View, the Marker or myFloorPlanView. The set lets go of them once the callback fires.

The test should drop the reflection helper, the `targets` list and the Picasso and Map imports. After each server call it should run System.gc() before idling until the result shows up. The background should end up with a 64-pixel-wide bitmap. A missing floor plan should fall back to ic_close_white_24dp. The marker icon should be a bitmap scaled to 50dp. With the app keeping its own Targets alive, these checks should pass even when a collection is forced. Without the app change they would be flaky.

System.gc() is only a request, so the test cannot prove that a collection happened. It makes a regression much more likely to show up, though, and the code no longer depends on the test holding references. I also want to look at any other Picasso `into(Target)` calls elsewhere in the project. They probably have the same weak-reference problem and may need the same treatment.